The horse-racing basket confirmation coupon list needs to be brought in line with the renamed footer row items in the coupon adapter, which now have horse-racing-specific names. The screen must build and show exactly the same footer rows as before.

Right now the layout builds its adapter data by appending footer rows in a fixed order: comma bet, shared, FOB variant, then reserved. The comma-bet row is added only when the bet type's isCommaBet() is true and the coupon is not complete. The reserved row gets the cost text and a false flag. These rows are built from CouponAdapter.CommaBetItem and CouponAdapter.ReservedItem, so I need to switch them to HRCommaBetCouponFooter and HRReservedFooter. I could add typealiases in the adapter instead, but then every footer type would have two names, and the point is one clear naming. The arguments, conditions and order stay as they are.

BasketConfirmationDialog now calls addCoupons and setMultipleCouponEnabled instead of setCoupons and setMultipleCouponVisible. This layout's public methods probably need the same renames, and I still need to check that. The comment here says all adapter items are replaced and a full rebind follows. So addCoupons should keep replacing the items and should not start appending. A test should confirm three things: the footer order is unchanged, no comma-bet footer appears when the coupon is complete, and the reserved footer carries the cost text and false.